The subscription test only covers half of the job. It opens the subscription list, subscribes whichever account happens to be marked unsubscribed, and checks that the account's public chat opens. It never checks the way back: from that chat, the person icon in the title bar should open the subscription's page, show it as subscribed, and let the user unsubscribe. The test should name the account it subscribes, the task account 任务, rather than taking any unsubscribed entry. It should also follow the round trip to the end, so that a break in the unsubscribe path fails a test.

Today the test waits for the list in SubscribeMainActivity to hold 5 entries and loops over them. It keeps the last index whose text ends with the has_not_subscribe string and subscribes that account. Then it polls nextStarted(main) in a waitFor through a one-element Intent array, and asserts that the started intent targets MoaChatActivity, carries a Contact "entity" whose pidType is PUBLIC, and has SubscribeMainActivity as "from_activity". The suffix match leaves it to the seeded data which account gets picked. The flow stops at the chat intent, so the unsubscribe path from the chat is never exercised.

I'll rename the test so its name says what it proves. I'll match the entry exactly as "任务  " followed by has_not_subscribe, with a comment saying the task account starts unsubscribed. That way the later steps always act on the same known account. The array-and-poll pattern for the started intent is clumsy and the rest of the flow needs that intent as a value. So I'll wait for it through a JobTestSupport helper, awaitStarted. I still have to check whether it exists or needs writing there. The three existing assertions on the intent stay as they are.

Next I build a real MoaChatActivity from that intent with Robolectric.buildActivity(...).setup() and let pending work settle. I click chat_title_right_image and open the SubscribeDetailActivity it starts. Its subscribe_detail_status probably fills in asynchronously, so I wait until the text equals has_subscribe before clicking. Clicking early could hit a button still in its default state and do the wrong thing. After clicking subscribe_detail_button, I wait for subscribedCount() to return to `before`, the count taken before subscribing. That needs a look: `before` must be set in the earlier part of the test as a final local before the subscribe click, so the inner Callable can read it.

I'm checking the end state through subscribedCount() rather than the button label. That proves the unsubscribe actually reached the stored subscriptions, not just the UI. The test then pins down four things: the task account starts unsubscribed, subscribing opens its PUBLIC chat, the chat's person icon leads to a page that reports it subscribed, and one tap there brings the subscribed count back to where it began.